The shared static helper class that the activities use for progress dialogs, exception logging, snackbars, network checks, quoting text and the rate-dialog delay is being renamed from AppUtils to Utils. Once that happens, every activity that still imports and calls AppUtils stops compiling. The text quotes list screen is one of these, along with the wallpaper, notification list and video list screens. They should all refer to the helper under its new name and behave exactly as they do now. Dialogs, logging, error snackbars and the delayed rate prompt must not change, so the rename ships with no user-visible difference.

TextQuotesListActivity leans on the shared helper everywhere. On startup it calls createProgressDialog to build loadingDialog. Every catch block calls logException, and about half of them also call dismissSafely. Error paths call showSnackbar with -1, mainLayout, recyclerView and the error_msg string. The clipboard path calls quote on the story description. populateList reads rateDialogDelayMs before posting TaskRunnable(this, zeroValue) through a Handler. All of these currently go through AppUtils, which is imported from the unnamed package.

The helper is being renamed to Utils, and AppUtils as a name is going away. Any reference left pointing at it breaks the build. So this is a mechanical need rather than a behaviour change. I have to repoint the import and every call site in this activity at Utils while keeping the method names and arguments identical. The same rename has to happen in WallpaperActivity, NotificationListActivity and VideoListActivity. Those use isNetworkAvailable and logAnalyticsEventAsync as well. Other files use the helper too, and I should search the whole project for leftover AppUtils references instead of trusting that I've caught them all.

An obvious alternative is to keep a thin AppUtils that forwards to Utils, so callers could move over gradually. I'd rather not. The call sites are few and purely mechanical, and a forwarding shim would leave two names for one thing and invite new code to use the old one. A direct rename in one pass keeps a single name. I am deliberately not touching the surrounding logic while I'm in here. The odd zeroValue local, the stray getResources().getString(R.string.error_msg) whose result is discarded, and the background-id randomisation all stay as they are. Changing them would mix behaviour changes into what should be a pure rename.

The doc comment on populateList mentions the rate-dialog delay constant by the old class name, so it needs updating to Utils.rateDialogDelayMs too. Otherwise the text becomes misleading. A plain text search for AppUtils should catch comments like this as well as code. I need to be careful that every call keeps exactly the same arguments. That means the -1 snackbar duration, the mContext-qualified fields in the static image helper, and the order of dismiss and log calls in each catch. Some catch blocks log first and others dismiss first, and I'll preserve that ordering rather than normalise it.

The edge cases are really about completeness. The static method that bumps AdsHelper.downloadCount and dispatches a DispatchRunnable passes mContext-qualified fields to the helper. The back-press handler calls finish() before logging. Both still have to compile and keep their order. A nested try block inside the background-id loop also references logException, and it is easy to miss. If the Utils class differs from AppUtils in any signature, this breaks at compile time rather than at runtime, which is the outcome I want. I should still confirm that Utils exposes createProgressDialog, quote, showSnackbar, dismissSafely, logException and rateDialogDelayMs with the same shapes.

For verification, the main check is that the project builds with no remaining AppUtils symbol anywhere. Beyond that, a light instrumentation or Robolectric test of this screen should confirm a few things. The loading dialog should be created and dismissed on the empty and error paths. The error snackbar should appear when the list fails to load. TaskRunnable should still be scheduled after the configured rate-dialog delay. Copying a quote should still produce the quoted description, with the author appended only when the trimmed author is longer than one character.